Callers of the sticker API have no shared way to build the emoji panel's tab list or to find which sticker set a tab shows. Each caller has to reach into the emoji classes and the tab's set model on its own. The sticker API should offer one app-wide way to do both, and a set's id should be readable from its info.

Today IMStickerApi hands out app-wide singletons through default methods backed by a Companion: the StickerItemFactory, and the PreshowService through its INSTANCE. Nothing in it covers the emoji panel's tabs. Callers probably build EmojiTypeManager directly from EmojiChooseParams. They also dig through StickerTab and its StickerSet to get the set id. StickerSetInfo holds no fields yet, so there is no id to read.

I'll follow the itemFactory pattern. A final EmojiTypeProvider field goes in Companion, exposed by a default getEmojiTypeProvider(), so every implementer shares one instance. I'm not using a static INSTANCE like PreshowService because the factory field in Companion is the closer fit. The provider wraps EmojiTypeManager creation. Its setIdOf returns null for any tab that isn't a StickerTab and for a StickerTab whose set is null. StickerSetInfo needs a serialized "id" with a getter. Tests should pin down that the getter returns the same instance on every call. They should also check setIdOf for a non-set tab, for a tab with a null set, and for a set tab.